The completed-quotes list can crash when a page request finishes after the user has left the screen. The success and error callbacks both touch the list view, which may already be gone by then. Late responses should be ignored quietly, with no crash.

In QuoteCompleteFragment, loading a page calls HttpPost.GetQuoteCompleteList with a BaseObserver. Its onSucess reads warp.getResultList() and then works on mRecyclerView. Its onError calls mRecyclerView.refreshComplete() and shows a toast. The request is asynchronous. If the fragment's view is torn down before the response arrives, mRecyclerView is probably null by then, probably cleared in the base class, which I still need to check. Either callback would then throw a NullPointerException.

The smallest fix is to return early in both callbacks when mRecyclerView is null. I could unsubscribe the observer when the view is destroyed, but that means touching BaseObserver or the base fragment, and nothing else needs to change. Returning before any data handling keeps the paging rule intact: pageIndex advances only on a non-empty page, so a dropped response leaves the next load asking for the same page. The early return also skips the error toast for a screen the user has already left, which is what I want. A test should deliver both a success and an error response after the view is destroyed and check that nothing throws and pageIndex does not change.